The benefit slides pager adapter extends a class with the unclear name `q_2` and overrides methods named `e` and `u`. The androidx pager machinery never calls these, so the slideshow probably cannot build or show its slides. It should work as a standard androidx fragment pager adapter.

Today `ViewPagerAdapter` extends `q_2` and overrides `e()`, which returns 2, and `u(int position)`, which returns `SlideShowFragment.newInstance(layouts, position)`. These names mean nothing, and the pager looks for `getCount` and `getItem`, so the methods are not real overrides. I am making the class extend androidx `FragmentPagerAdapter` and renaming the two methods to `getCount` and `getItem`. Their bodies stay the same. This is better than adding wrapper methods next to the old names, because `@Override` then checks the signatures against the real base class. The constructor and its super call still need a look to confirm they fit `FragmentPagerAdapter`'s constructor.

The count stays hard-coded at 2, and each position indexes `layouts`, so it only stays in range while `getBenefitLayouts` in `FeatureBenefitFragment` supplies at least two entries. That fragment's comment names `ViewPagerAdapter.e`, so it needs updating to `getCount`. A test should check that `getCount` returns 2 and that `getItem(0)` and `getItem(1)` each return a `SlideShowFragment` for that position.